Two fragments, MovieFragment and MusicListFragment, each carry their own identical private-ish helper that parses a JSON response and pulls out the rows under its hidden list key. Other callers, such as the movie search fragment and the play-list callback, reach into one fragment or the other just to borrow it. The parser should live in one shared place that every screen uses, so the copies cannot drift apart.

Right now MovieFragment and MusicListFragment each define a package-level static rows(Object) with the same body. It uses Gson to read the string as a HashMap, takes the entry under UrlBuilder.decryptString(""), re-serialises that entry and reads it back as a list of maps through MapListTypeToken. It returns an empty ArrayList when the result is null or anything throws, for example a non-String result or malformed JSON. MovieSearchFragment calls MovieFragment.rows, and MusicTwoCallback calls MusicListFragment.rows. That ties search and callbacks to unrelated fragments for a pure parsing concern.

I'll move the helper into UrlBuilder as a public static rows. That class already owns decryptString, so the key lookup sits beside its source, and callers in other packages can reach it. The behaviour has to stay exactly the same, including the empty list on null and on failure. Then both fragments drop their copies and their Gson and MapListTypeToken imports. All callers switch to UrlBuilder.rows, and MovieSearchFragment and MusicTwoCallback need the util.UrlBuilder import. While touching tests, I'm lifting ScreensTest's inline mock dispatcher into a reusable ServedBodies class. A test should pin down that a well-formed body yields its rows and that a malformed or non-string input yields an empty list.